When a transfer request gets no reply from the server, the app shows nothing, and the user cannot tell whether the transfer happened. A missing reply should give the same connection-error alert that a failed request already shows, so the user always gets feedback.

In the transfer popup's request code, StringDownloader.readPostReply(helper) is called inside a try. A non-null reply is deserialized with Gson, and the user gets either a success alert or trd.Reason followed by "No amount transferred." An IOException brings up the connection-error alert. A null reply, though, skips the if block with no else, so the user sees no alert at all, as the existing comment says. The fix is to add an else branch that calls MyActivity.instance.Alert with the same connection-error text the IOException catch uses, and to update the comment to match.

I could instead throw from the null path so the catch handles it. An explicit else is clearer, though, and leaves the catch unchanged. The message is the same literal in two places, so both copies have to stay in sync if it changes.

This matches the cash-card handler, which now alerts on any failure. A test should mock a null reply and check that exactly one alert with the connection-error text appears. It should also check that the success and error-reason paths still behave as before.